The appointment list's paging sources read from the doctor DAO, while the appointment mediator writes and clears rows through the listing DAO. Appointments should page from the same table the mediator fills, so cached appointments actually show up. DAO accessors on the database are also named inconsistently.

Today `AppointmentCacheDataSourceImpl` builds both of its pagers on `database.getDoctorDao()`. One calls `pagingSourceByIds(query.dbStatus)` and the other calls `pagingSourceByFilter` with the search, status, patient id and date range. But `AppointmentRemoteMediator` stores `AppointmentDbEntity` rows through `listingDao()`, and on refresh it clears them by `filter.status` through the same DAO. So the pager probably observes a different DAO from the one being written. I'm pointing both factories at `getListingDao()` instead of copying the query methods onto the doctor DAO, because appointment rows belong with the listing DAO. I still need to confirm that `pagingSourceByIds` and `pagingSourceByFilter` exist there with these signatures.

Alongside this, I'm making the database accessors consistently `get...Dao()`. That means updating the notification cache source and both mediators, and the doctor mediator drops its property-style access. Chat info switches to `pagingSource()`. Any other callers need the same look. A test should refresh appointments and check that the appointment pager emits those rows. It should also check that filtering by status and date range returns only matching rows.